On a new survival island world, the spawn chosen by the island finder sits one block too high. The player appears floating above the sand instead of standing on it. The spawn should be the air block directly above solid land near the origin, with the ground beneath it.

Right now surfaceSpawn adds 1 to the MOTION_BLOCKING_NO_LEAVES height. The comment assumes the heightmap returns the top solid block. It does not: getHeight already returns the first position above the surface. So the +1 puts the feet one block up in the air. surfaceBlock has the matching off-by-one. It returns the heightmap value as if that were the ground block, when it is really the air above it. Any check that asks whether the ground is land or water is probably looking at air. I'll drop the +1 in surfaceSpawn and subtract 1 in surfaceBlock, and correct the comment. I also need to check that isSafeLandSpawn and the other callers still read the right positions after the shift.

For the test, I'll create a survival_island world and run initializeIfNeeded with the built-in template. The test should pin down four things. No search is left pending. The stored templateSignature starts with "desert_island_v1:". The respawn position is air. The block directly below it is solid.